The no-ad callback runnable does not compile because it names the banner status enum with a dollar-sign form that Java source cannot resolve. It should refer to the status enum nested in `LorveraConstant` properly, so the module builds and no-ad handling still marks the banner as loaded.

Today `run()` sets `task.controller.bannerStatus` to `LORVERA_STATUS_LOADED`. If a `lorveraBannerControllerListener` is registered, it then logs a debug line with `adCode` and goes on to the no-ad callback. Otherwise only the status changes. The trouble is the import of `LorveraConstant$LorveraBannerStatus`. In source, javac reads that as a top-level type whose name contains a dollar sign, not as the enum nested inside `LorveraConstant`, so the reference does not resolve.

I'll import `LorveraConstant` and write `LorveraConstant.LorveraBannerStatus.LORVERA_STATUS_LOADED`. Importing the nested enum directly would also work. Qualifying through the outer class matches how the sibling runnables and web clients are being fixed, and keeps a single import even where several nested enums are used. Behaviour must not change: the status is still assigned before the listener null check, and the null-listener path still only updates the status. The same dollar-sign form in other classes needs the same fix before the module compiles. A test should pin that the status becomes LOADED with and without a listener, and that it is already LOADED when the callback runs.